The view-binding class for the main activity still casts every lookup result explicitly, for example to ScrollView or TextView, even though the lookup helper already returns the type being assigned. These redundant casts add noise and draw lint warnings. The bind logic should read cleanly without them, and its behaviour must not change.

In ActivityMainBinding's bind method, each child lookup runs through ViewBindings.findChildViewById(rootView, id), and every result except debugButton's is cast to the field's type: ScrollView for debugContainer, TextView for debugText and deviceIdText, ImageView for imageView, PlayerView for playerView. The helper is probably generic and infers its return type from the assignment target. If so, these casts do nothing except clutter the nested null-check chain and trigger redundant-cast warnings. debugButton is already assigned as a plain View with no cast, so the casts on the other lookups are the odd ones out.

I will drop only those five casts and leave the rest alone. The ids, the nested null checks, the failure path and the constructor call stay exactly as they are. I keep the (ConstraintLayout) cast on rootView in the return, because rootView is a parameter and not a helper result, so that cast is still needed. The compiled behaviour should be identical, since the generic inference produces the same checked cast. What needs confirming is that the project compiles cleanly and that binding the layout still fills every field, or fails on the same missing id as before.